Across the app, every place that turns a dp value into pixels (image corner radii, text padding, inset margins) goes through an opaque helper called `b.b_3.a(...)` in the fast4android base util package. Nobody can tell at a glance what it does. These call sites should use the readable display helper in the base util package, so the code is understandable and consistent.

Right now this adapter imports `io.github.evnevan.fast4android.base.util.b` and calls `b.b_3.a(4)` for the shop logo's corner radius. It calls `b.b_3.a(5)` for the horizontal padding on the rule tags it builds in the FlowLayout. Both are dp-to-px conversions, but the name hides that. The same pattern repeats across many adapters, a view holder, an image-options object and a fragment's window-insets listener. Some use a fully qualified call and one imports `b_3` directly. `FastDisplayHelper.dp2px` in `io.github.evnevan.base.util` says what it does, so I'll switch every site to it and not wrap the old name in a local alias.

The values stay the same: 4 for the image radius and 5 for padding here. Elsewhere it's 3, 6, 10 and 15, and the insets margin of 6 is added to `systemWindowInsetTop`. Each call should keep returning an integer pixel count the way the old one did, since callers pass it to `setPadding` or call `toFloat()` on it. I still need to confirm that `dp2px` takes and returns Int. The `h_2.d` margin helper in the old package remains in use, so that import path can't be dropped yet. A quick check would be to render one of these items and compare its corner radius and padding with before.